The ringing test for the call screens only checks that the MediaPlayer currently held in the activity's field ends up released after pause and stop. Any player created earlier in the same activity, for example around the restart, could leak without the test noticing. The test should confirm that every player created during the call is released.

Right now ringsAtFullVolumeAndPutsTheLevelBackOnCompletionAndOnStop reads the MediaPlayer field via reflection after call.pause().stop() and asserts its shadow state is END. That proves only that the last player is released. The call goes through stop().restart(), so the activity probably builds a new player along the way, and a superseded player that was never released would still pass. Reading the field cannot see players that are no longer referenced.

Instead I'll register ShadowMediaPlayer.setCreateListener before the loop and add each created player to a list, then assert END for every player in that list. The list is shared across both iterations (n = 0 and 2). The second iteration therefore checks the first call's players again, which should still be END, and that is harmless. The listener is static, so I should check whether Robolectric resets it between tests, or whether it needs clearing. The volume assertions stay as they are.